The screen-orientation key remapping lives in static fields on Game named as if they were car tuning values: tireGrip, steerLimit, brakeForce, engineForce, springStiffness, springDamping, rollStiffness and antiRollStiffness. They are really the key bits that act as left, up, right, down and the number keys 0, 8, 5 and 2 for the current screen mode. Anyone reading the race input code, such as "brakeForce turns right", is badly misled. The fields should be named for the keys they stand for, in the race screen and everywhere else that reads them. Gameplay and controls must not change in any orientation.

The race input loop tests the keys bitmask against these Game fields. tireGrip calls turnLeft(50) and brakeForce calls turnRight(50). When not braking and not reversing, one branch checks steerLimit, rollStiffness or antiRollStiffness, and the other checks engineForce, springStiffness or springDamping. In reverse, steerLimit and engineForce each have their own cooldown branch, and rollStiffness or antiRollStiffness calls update(50). In the braking branch the groupings differ again. setScreenMode fills these fields per orientation. Mode 0 uses 4, 2, 32 and 64 plus the 0x400000..0x200000 number-key bits. Modes 1 and 2 rotate the arrow bits and swap one pair of number-key bits. So the fields are a key map, and the physics names hide that.

I am renaming the fields to keyLeft, keyUp, keyRight, keyDown, keyNum0, keyNum8, keyNum5 and keyNum2, one for one, and replacing each use in this file with its counterpart. I keep the same mapping of each old name to its new one, and I leave the groupings in each branch exactly as they are, the braking branch included. Regrouping would change behaviour, and this work is about naming only. Reading the code this way makes the pairings much easier to judge later.

In Game, I write the mode values with GameCanvas.LEFT_PRESSED, UP_PRESSED, RIGHT_PRESSED and DOWN_PRESSED in place of the bare 4, 2, 32 and 64. Those are the standard GameCanvas bit values, so nothing shifts, but I should still check them once. The number-key bits have no GameCanvas constants, so they stay as hex literals, and the field names carry the meaning. The Game comments also need updating: the class header currently says setScreenMode swaps car tuning values. RaceScreen2, LanguageMenuScreen and CameraScreen read the same fields. RaceScreen2 also tests a literal 256, which is GameCanvas.FIRE_PRESSED, so the constant fits there too. I still need to search the project for any remaining use of the old names, because a missed one will fail to compile.

A test should pin down that, in each of modes 0, 1 and 2, the same raw key bits trigger the same actions as before. For example, in mode 1 the UP_PRESSED bit still turns the car left, and in mode 2 the 0x100000 bit still acts as keyNum2. Menu navigation in the language and camera screens should move the same way too.